The Javadoc comments in the class assessment report entity and its nested beans are written in Chinese. Contributors who don't read Chinese can't follow what the report, score totals and behaviour items mean. The comments should be in English, matching the rest of the codebase, without changing any behaviour.

ClassReportEntity has Chinese Javadoc in four places. The class comment says it holds the total praise and needs-improvement scores plus a count per evaluation item. ScoreTotalBean's comment describes the two totals, which are its positive field and presumably a matching negative one. ScoreOptionsBean's comment says it is a single evaluation item. The comment on its total field says the sum is negative for needs-improvement items. That sign convention is the one piece of real domain knowledge in these comments, so I must keep it intact. I'll translate each comment faithfully and use "behaviour item" for 评价项, so the wording probably matches the terminology used elsewhere.

Only comments change. Field names such as score_total, score_option_id, name, url and total have to stay exactly as they are, because they probably map to JSON keys. There is nothing to test beyond checking that the project still compiles. Other entities with Chinese comments could get the same treatment separately.